Several Robolectric test classes each open the splash screen the same way: they grant its storage, phone-state and location permissions, then build WelcomeActivity. The permission lists have drifted; LoginJobsTest leaves out READ_EXTERNAL_STORAGE. Opening the splash should be one shared helper so every suite starts from the same state, and a fix is needed in only one place.

In UploadJobsTest's setUp, and in MeJobsTest and PlanJobsTest, the code calls AppDriver.reset(), grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf(AppDriver.app()), then builds WelcomeActivity. The splash needs those grants because it creates the tables the later screens read. ImageVideoTest grants them in setUp but opens the splash in start(). MainStartTest grants them in setUp and opens the splash later, in startFromLauncher(). I'll add AppDriver.splash(), which does the grant and the launch together. Keeping the two steps together means no caller can grant too few permissions or forget them. In UploadJobsTest the Manifest and WelcomeActivity imports then go unused. shadowOf is still imported, and other tests probably still use it.

There is a side effect to handle. BaseInfoAndAssessItemsTest and SaveDraftTest reuse new ImageVideoTest().setUp() only to reset the app. Once the grants leave that method, they should call AppDriver.reset() directly. SaveDraftTest still grants CAMERA itself. As for checks, the existing tests should pass unchanged. LoginJobsTest now also gets READ_EXTERNAL_STORAGE, so its results should be re-checked.